Several methods on the WeatherView interface have names that say nothing true about what they do. The one that fills the hourly view is called showCityList. The one that stops the warning animation is hideList. The one that loads a city's weather is showSubtitle. The one that shows forecast data is showLocation. The one that shows the no-city state is showEmpty, and the one that animates the forecast chart is hideEmpty. Anyone reading the presenter or the callbacks is misled about what each call does. Each method should carry a name that matches its behaviour, with no change to that behaviour.

WeatherView is implemented by WeatherFragment and Weather2Fragment and is called from WeatherDetailPresenter, ForecastCallback, ForecastIconCallback and WeatherDetailCallback. The implementations show what each method really does. showCityList hands the list to hourView.setHours. hideList posts stopAnimation to the UI thread after warnings are lifted. showSubtitle starts the fetches for a city, or in WeatherFragment falls into the no-city branch when the text is empty. showLocation feeds ForecastData to forecastView. showEmpty calls realInfoView.showNoCity in WeatherFragment and is empty in Weather2Fragment. hideEmpty calls forecastView.animateChart. These names were probably borrowed from a generic list/empty-state vocabulary, and that is the whole problem. A reader of ForecastCallback sees "showCityList(forecast.getHours())" and expects a list of cities.

I will rename them in place: showHours, hideWarning, showCityWeather, showForecast, showNoCity and animateForecast. The bodies stay as they are. I could add well-named methods and leave the old ones as deprecated delegates. But every implementer and caller lives in this project, so keeping two names for one behaviour only prolongs the confusion. A single rename across the interface, both fragments, the presenter and the three callbacks keeps everything compiling together. The parameter name subTitle on the interface method can stay for now. It is cosmetic, but it will read oddly next to showCityWeather.

The comments need the same care as the code. WeatherFragment's initViews note explains why the call must run last by naming showSubtitle's empty-city branch. The onTitleChanged note and the loadCityData javadoc also name showSubtitle. Weather2Fragment's onCreate comment says the presenter must exist before showSubtitle runs in initViews. All of these should name showCityWeather, or they become stale pointers. The presenter's own hideLoading and showError keep their names and now call showNoCity and animateForecast. Whether those pairings are right still needs a separate look. I am not touching that here.

Since behaviour must not change, threading has to stay exactly as it is:
- showHours still sets hours on the calling thread and posts only the follow-up work.
- hideWarning still posts stopAnimation.
- showCityWeather still starts the TaskExecutor fetches.

A test should pin down that each renamed method drives the same view effect as before:
- A forecast result reaches hourView.
- The warning-lifted path stops the animation.
- Empty text in WeatherFragment shows the no-city state and the add-city FAB.
- Moving the presenter's cityIndex forward and back still loads the neighbouring city through showCityWeather.